The work-thread detail screen subscribes its four network requests (editing a thread record, loading car series, loading the follower list, loading thread detail) on `Schedulers.d()`. That name is unclear, and it is not obvious which scheduler the blocking HTTP work actually runs on. These requests should run on the standard RxJava I/O scheduler, with results still delivered on the Android main thread. This makes the presenter readable and consistent with the rest of the app's presenters.

In `ThreadDetailPresenter`, each request follows the same pattern. It creates `WorkThreadApi` through `RetrofitManager`, calls `editThreadRecord`, `getCarSeriesData`, `getFollowerList(2)` or `getWorkThreadDetail(leadId)`, then calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`, and hands off to a `BaseNetObserver`. The `observeOn` half is already clear. The `subscribeOn` half names a method whose meaning I can't read from the code. It probably doesn't even match a public `Schedulers` method, so I can't vouch for where the Retrofit call blocks.

Retrofit calls are blocking I/O, so `Schedulers.io()` is the right pool. `computation()` would tie up CPU-sized threads waiting on sockets. `newThread()` spawns a thread per call. I'll use `newThread()` only for a caller like `EditFenceViewModel`'s geocoding, not for plain HTTP here. The observer side stays `AndroidSchedulers.mainThread()`, and the `BaseNetObserver` arguments, including the loading flag `true` on the edit and detail calls, stay as they are. The same pattern appears in many other presenters. Some of them also use an equally unclear `AndroidSchedulers.c()` on the observe side. I'll apply the same cleanup there in the same sweep, and I still need to search the project for any remaining `Schedulers.d()` uses.

For a test, I'd override the I/O and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with recording schedulers. Then I'd assert that each of the four calls subscribes on the I/O one and delivers to the callback on the main one.